The edit-user presenter no longer lines up with the rest of the app. It still binds to the old `View2` contract and reaches the network layer through `DataManager.instance`, while the other presenters use `View` and `DataManager.getService()`. Its profile update also appears to pass height and weight where the service expects age and occupation, so saved profiles could end up with fields swapped. It should build against the current contract and service and send each profile field to its proper slot.

Right now `UserImagePresenter` extends `BasePresenter<KisEditUserContract.View2>` and makes its calls through `DataManager.instance`. That affects avatar upload, the per-Uri image uploads inside `images.forEach`, and `updateUserInfo`. Several of the other presenters are moving to the plain `View` contracts and `DataManager.getService()`, so this one has to follow. I'll change the base type to `KisEditUserContract.View` and send all three calls through `getService()`.

The subtle part is `updateUserInfo`. The current call passes `height, weight, age, occupation`, but the service signature probably orders them `age, occupation, height, weight`. Several of these are likely the same type, so a wrong order could still compile and quietly store values in the wrong columns. I'll reorder them to match, keeping `userName, sex, birthday, city` first and `income, education, hobby, signature, constellation` last. I'll also make `userImages` non-private, since the observers receive the presenter and probably need to read or fill that list. I still need to check that they do.

A test should confirm that each argument of `updateUserInfo` lands in the matching service parameter. It should also confirm that the upload observers still receive this presenter.